On the album result screens, paging breaks in two ways. If a page request fails, for example on a network error or a non-200 result, the next pull-to-load-more skips that page, so those albums never show up. Also, a null or empty response from the server crashes the screen, because the page number is read from the response before the code checks whether there is any data. A failed load should leave paging where it was, so the next pull asks for the same page again. A null or empty response should simply be ignored, without a crash.

Right now loadMoreData bumps mPage before it sends the request. On success, onGetListSuccess or onGetListByLabelSuccess overwrite mPage with the server's current_page. On failure nothing undoes the increment, so the next pull asks for the following page and the failed one is lost for good. Both success handlers also assign mPage from current_page on the line before the null guard on the response and its album_info. A null response therefore throws a NullPointerException before the guard can return. In the label handler the loading dialog is dismissed first, but the crash still happens.

The simplest fix is to decrement mPage in the non-200 branch of each result callback, next to the dismiss and toast calls. I also move the current_page assignment so it runs after the null check. I thought about incrementing only on success instead, but the request is built from mPage after the bump, so reworking that touches every request path. Rolling back on failure keeps the current flow. The comment in loadMoreData that describes the skip needs rewriting to describe the rollback. A side effect of the reorder: a response whose album_info is null now leaves mPage where loadMoreData left it. That means the next pull goes to the page after it rather than back to the one just tried. Whether that is acceptable is worth a thought.

The sort-based result activity has the same two bugs, so it gets the same treatment. There I also set mIsLoadFinished from last_page inside the guard. Other screens that page the same way probably need a look.

Tests should check that a failed request followed by another pull asks for the same page number, and that a success sets mPage to current_page. They should also check that null data or a null album_info returns without throwing and leaves the list unchanged. Duplicate albums when the same page loads twice are a separate issue that I am not touching.